The camera view binding for the online-legitimation demo, and several sibling bindings, look up their child views through a project-local helper, `views.ViewFinder`. The KYC camera binding uses yet another helper with an unclear name, `a_2.a`. Each binding class should resolve its child views through the standard AndroidX view-binding lookup instead. That removes a dependency on private helper code and makes all bindings behave the same way. It also makes the classes easier to read and maintain. What each binding finds, and how it reports a missing view, should stay exactly as it is.

Today the `bind` method in `DemoOnlinelegitimationCameraViewBinding` casts the root to `DemoOLPCameraView`. It then looks up eight children by id: the overlay view, the surface view, four `ImageButton`s, the progress wheel and the progress wheel curtain. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, which is imported from a `views` package. After each call the method checks for null and breaks out of the `missingId` block. The `id` variable is reassigned before each lookup, so the failure path reports the id that could not be found.

The need here is consistency, not a runtime failure. The sibling bindings for document verification and taken photo use the same `ViewFinder` helper. The KYC camera binding calls `a_2.a` for the same job, and its name gives no hint of what it does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with this exact `(View, int)` signature. Generated view-binding classes normally rely on it. Moving every binding onto it means readers see one well-known lookup everywhere, and the local helpers may become removable.

One alternative is to keep `ViewFinder` and have it delegate to the AndroidX call. That keeps two names for one behaviour and leaves the KYC binding's odd helper in place. Another is to replace the lookups with plain `rootView.findViewById`. That changes the code's shape more than necessary and drifts away from what standard bindings look like. So I will swap the import and the call sites one for one and leave everything else untouched. That means the casts, the null checks, the `break missingId` structure and the ordering of `id` assignments all stay as they are.

The risk is any difference in behaviour between the old helpers and the AndroidX function. I still need to check `ViewFinder` and `a_2.a` to confirm they return null for an absent id rather than throwing. I also need to confirm they search descendants of the root, because the taken-photo binding's comment relies on its button layout being found below the root. The curtain lookup has no cast, so any view type with that id is accepted, and that must stay so. The overlay id `demo_onlinelegitimation_camera_view_camera_overlay_view` is also used in the document verification layout, where it is cast to `DocumentCameraPreviewMask` instead of `DemoOLPCameraOverlayView`. The lookup function does not change which view is found, so each cast is still checked against its own layout.

Beyond this file, the document verification, taken photo and KYC camera bindings get the same import and call-site swap. There are probably other binding classes too. I will search the whole project for remaining uses of `ViewFinder` and `a_2`. Only once nothing references them can the helpers be deleted. I also need to check that the module's build configuration brings in the AndroidX view-binding artifact. If it is not already present, these imports will not compile.

Tests should inflate each affected layout and bind it. They should assert that every field is non-null and has the expected type, including the overlay in both the camera and document verification layouts. A second case should bind a layout missing one of the required ids. It should check that the same exception path fires and that it names the id that failed, exactly as before. Here that means the most recently assigned `id`, not the first one in the list.